In the change-phone-number dialog, tapping "Send code" or "Confirm" with an empty or invalid phone number, or with no verification code, does nothing at all. The user gets no hint about what is wrong. The dialog should tell them, using the same messages the login screen gives for an empty or invalid phone and for a missing code.

Right now `onSendMsg` returns early when `phoneValid()` fails. `onConfirm` returns early when the phone is invalid or `code` is blank. Both checks are silent. `phoneValid()` only calls `PhoneValidator.isValidPhone` on the area code and phone, so an empty field and a malformed number end up in the same quiet return. The login screen already has `Strings.login_error_phone_empty` and `Strings.login_error_phone_invalid`, and reusing them keeps the wording consistent. I'll add one private helper that checks blank first and then validity, shows the matching message through `Toaster.showResourceMessage`, and returns false. Both handlers will call it instead of duplicating the `when`. `onConfirm` then checks the code separately and shows `Strings.auth_code_input_hint` when it is blank. I'm keeping the phone check ahead of the code check so the phone problem is reported first. `phoneValid()` stays, since the helper uses it.

The test should open the dialog, tap "Send code" with the phone field empty, and assert that the latest toast is the empty-phone message. Then it enters a number and taps again, and the SMS code should be sent.